The tests for issue 9 cover handing in a draft with voice and images, but they leave out the rest of the story. A bidder revising a quote has no test. Neither does the owner trusting the reward, including the insufficient-balance warning and a wrong pay password. Neither does the owner picking the winner and both sides then seeing the winning mark and "去交付". Two more rules go unchecked: a recording refused for being too short must not be uploaded, and only users who have not handed in, and are not the owner, may hand in. Tests should pin all of this down.

The drafts test class drives the app against a stub backend (`Store`, `DraftApi`). It signs users in with `Stand.signIn` and opens the `WitkeyManuscriptActivity` list and the `TurnaroundActivity` hand-in screen. Its existing test covers a witkey handing in a draft with a voice file and an image, then checks the stored bytes. Nothing checks what happens after a draft exists. That is where most of the issue's behaviour lives: revising a bid, trusting the reward, selecting the winner, and who is allowed to hand in at all.

To test those flows without going through the hand-in UI every time, I need a draft seeded straight into the store the way the backend's draft-add leaves it. That means a new id, the task and witkey ids, content, money and post date. The draft is added to `store.drafts`, the witkey joins `task.joinedUserIds`, and progress is set to 2. A small helper for that keeps each test focused on the flow it asserts. I also want helpers to read the first adapter item as a `ManuscriptEntity`, to pull-to-refresh the list, to click the row's pay button, and to wait for a toast text with `Stand.until`. Waiting matters because the network calls are asynchronous. Asserting the latest toast immediately would race.

For the bidding flow I use a `BIDDING` task with a draft quoted at 80. I set the owner's pay password as the MD5 of "123456" via `Common.getMD5Str` and give the owner a balance of 50. The witkey should see "修改报价". Entering 120 in the dialog should toast "修改报价成功", update the list item's bid money, and update the stored draft's money. The owner should then see "中标". With 50 in the balance, tapping it should show "您的余额不足托管赏金，请充值". After the balance becomes 500 and the list refreshes, `getIsAdequate()` should become 1. A wrong password should toast "支付密码错误" and leave `task.trusted` false. The right one should toast "托管成功", mark the item trusted and leave the balance at 380, so exactly the revised quote is taken. A second tap should select the winner. Both owner and witkey should then see `img_zhongbiao` visible and "去交付".

For the recording edge case I use a `SINGLE` task. It should hide `edt_money`, and the stored draft money should come out as an empty string. I record a 4600 ms clip and then a 1000 ms one. The short one must raise `recode_error` and must not replace the accepted file. The uploaded bytes must equal the first recording. This pins down that a rejected recording is dropped rather than silently overwriting the good one.

For who may hand in: the witkey who already has a draft must not see `btn_turnaround`. A fresh third user must see it, and clicking it must start `TurnaroundActivity`. The owner opening the hand-in screen directly must first get "请同意《交稿协议》" without the checkbox ticked. After ticking it, the owner must get "不能给自己的任务交稿". The activity must stay open and `joinedUserIds` must still hold only one user.

No production code changes with this. These tests assert behaviour the app is expected to already have. If one fails, the failure points at the specific rule rather than at the test. `Arrays` and `assertTrue` are no longer used, so those imports go. The entity and `Common` imports come in.